The color fragment and the settings fragments are built on classes with opaque one- or two-letter names, such as ax, ho and hr, and they override lifecycle callbacks named a, c, o and p. Nobody can tell which callback runs when, or where the shared preferences come from, without digging through those classes. Maintaining or changing these screens is risky as a result. The fragments should be built on the standard Android fragment and preference classes and use the usual lifecycle and preference names. The behaviour must stay exactly the same: restoring and saving the seek bar color, the list handling, and the settings actions.

ColorFragment extends ax and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate seek_bar_color and find the ColorSeekBar. It overrides a(Context) to store the context and a(Bundle) to fall back to g() when no context was stored. In a(View, Bundle) it gets preferences from hr.a(context), restores the bar's positions and attaches a listener that writes them back. c(Bundle) reads the field P and, if it is not null, looks up R.id.list as a RecyclerView. c(), o() and p() only call super. From the call order and argument shapes, these correspond to onCreateView, onAttach, onCreate, onViewCreated, onActivityCreated, onStart, onResume and onPause. By the same reasoning, g() is getActivity(), P is getView(), and hr.a(context) is the default shared preferences lookup.

The fix is to make the fragment extend android.app.Fragment and override those callbacks under their real names, keeping every body unchanged. It will use PreferenceManager.getDefaultSharedPreferences from the support preference package, matching what the settings fragments will use. I am not keeping a thin wrapper around ax or hr with better names. That would leave the opaque types in place, which is the problem itself. The methods stay final and keep their super calls.

PreferenceSettingsFragment and DonateRemoveAdsSettingsFragment get the same treatment on PreferenceFragmentCompat. Their a_4 helper becomes getPreferenceManager().findPreference, and setChecked and startActivity replace e(false) and a(intent). Their comments that name a(Bundle) or c(Bundle) need to name the real callbacks. Some points still need a look. ColorFragment will be a platform Fragment while the settings fragments are support fragments, so the host activity has to add it through the matching fragment manager. onAttach(Context) on the platform class exists only from API 23, so on older devices context is set only by the onCreate fallback to getActivity(). The remaining uses of ax, ho and hr elsewhere in the project also need checking before those classes can go.

Edge cases to keep: if the layout has no seek_bar_color view, nothing is restored and no listener is attached. getView() may be null in onActivityCreated, and a missing list id is tolerated. A test should check three things. First, stored color and alpha values are restored on view creation and written back to the default shared preferences when the bar changes. Second, each callback actually runs under the framework, which the opaque names never made clear. Third, the settings screens still find the rate and app preferences and react to overlay-permission results.